After the font cache is cleared, requesting a font that was preloaded at startup returns one that is already disposed, with no usable texture, so text drawn with it breaks. Clearing the cache should free fonts, and later requests should get working fonts again.

Today clearCache walks fontCache.values() and disposes every BitmapFont. Some of those fonts were not generated here. getFont took them from the asset manager, where queueFonts loaded them under the key's hashCode plus ".ttf". Disposing them directly leaves the asset manager still counting them as loaded. The next getFont for that key then takes the same disposed font back, and its texture handle is 0. The fix is to unload each entry's asset-manager key through assetManager.unloadFont, which returns the asset it held, or null if nothing was loaded.

Unloading makes the asset manager dispose the font itself. So I skip my own dispose when the returned object is the cached font, which avoids a double dispose. In every other case I still dispose the cached font. That covers a null return and a different object under that key. I need the key as well as the value, so I iterate entrySet with the same raw casts the map already uses. This relies on getFont reloading an unloaded key, and that still needs a look. The test should fetch a preloaded key, clear the cache, fetch it again, and assert that the texture handle is nonzero.